The invite-friend screen, the daily screen and the step screen each drive their countdowns through a different helper. The helpers differ in class name, listener type names and setter names (setTotal, setTotalTime, setDuration). The app should use one shared countdown helper with one naming scheme on every screen. That way countdown behaviour stays the same everywhere and nobody has to learn three near-identical APIs.

Today InvateFriendActivity imports CountdownHelper and declares its countDownTimer field with that type. It creates the timer with create(), then sets a 1000 ms interval and config.getCountDownTime() as the duration, and attaches CountdownHelper.FinishListener and CountdownHelper.TickListener. TianTianFragment already uses a class named CountDownHelper, but with setTotal, setOnFinish and setOnTick. StepFragment uses CountdownTimer with setTotalTime. I am settling on a single class, CountDownHelper. It wraps android.os.CountDownTimer and has setInterval, setDuration, setOnTickListener and setOnFinishListener, with nested OnTickListener and OnFinishListener interfaces. Its start() cancels any running timer first.

For this activity the setter calls stay the same. Only the import, the field type, the create() call and the two listener interface names change, because its setters already match the chosen scheme. I keep setDuration rather than the fragments' total-style names so this file needs the fewest edits. The old helper classes probably need deleting once nothing references them, and I still need to check for any remaining callers. A test should confirm that the tick callback receives the milliseconds left at each interval, that the finish callback fires once at the end, and that a second start() restarts from the duration instead of running two timers.